The bridge test base class hands each test the raw JavaScript URL that native code last loaded into the page. Tests then have to pick the JSON out of that URL themselves. The new bridge job tests need the answer's responseData as a JSON string they can parse straight away. They also need the application context as an Application rather than a plain Context. Without both, every test repeats the same brittle parsing.

Right now `call` sends a cslJsBridgeHandler message through `web.send` and runs `idle()`. It then compares `lastToPage()`, the shadow WebView's last loaded URL, with the value from before the send. It returns that whole URL, or null when nothing new was loaded or there is no URL. The URL is a script call with the message passed as one argument inside the parentheses. The new tests, such as the network-type check, want to run `JSON.parseObject(call(...)).getJSONObject("data")` directly. So `call` should return only the answer's responseData. I'll add a `toPage()` helper. It takes the text between the first '(' and the last ')' of the last URL. It parses that text as a JSON value, which probably yields the quoted string. Then it parses that string into the message JSONObject. Tests that care about other fields of the message can use `toPage()` too.

I'm dropping the null guard on `after`. The page has always loaded something by the time `call` runs, so `lastToPage()` is not null there. A message that has no responseData should give null back from `getString`. That matches the new doc comment. I'll also change `context()` to return an Application, because some tests probably need Application-only API. Tests should pin down that `call` returns parseable responseData, and that it gives null when native code sends nothing back.